When saving a new goal or updating an existing one in the goal wizard, the app treats any non-empty reply from the server as success. If the server refuses the request, for example because the employee was removed or the goal was deleted on the web in the meantime, the user still sees the success path and is taken on to the KPI list as if the goal had been stored. A refused save or update should show the server's message instead and keep the user in the wizard, so they are never led to add KPIs to a goal that does not exist.

Today GoalSave and GoaUpdate in CreateGoalActivity set their result to "success" whenever the response is neither "Unavailable" nor empty and it parses into SaveGoalDataModel or UpdateGoalDataModel. The status fields of the model are never read, and the doc comments even admit this. A rejection that comes back with a body therefore goes down the success branch, and on OK that branch moves on to the KPI list. For an update it also carries the Previous flags and IsKPIRequired along.

The smallest fix is to check the parsed model before calling it success: result becomes "success" only when getStatusCode() equals "200" and getStatus() equals "success", ignoring case, and "Fail" otherwise. I'm assuming the existing "Fail" handling in onPostExecute shows the server's message and does not navigate. That still needs a look to confirm it puts the model's message into the dialog rather than a generic one. I'm choosing not to add a new result value, so the path that already exists gets reused. One edge case: if a body parses but lacks these fields, the getters might return null, and then the comparison would throw. Since the call sits inside the try, that probably falls back to the default result, which I should check. I'll update both doc comments so they describe the new rule.

The tests should cover both tasks in a Robolectric run. For save, I'll remove employee 1002 from the fake store and expect "Your session has expired. Please sign in again." For update, opened through the Previous bundle with goalId 1, I'll delete goal 1 and expect "The goal was not found." In each case, after pressing the dialog's positive button, no next activity should have been started.